Mentions in comments misbehave in several ways. A mention swallows following punctuation, so "@bob?" or "@bob:" is treated as a longer name and loses its highlight. Highlights land on the wrong characters when a comment contains HTML entities or markup. Deselecting a user also removes the front of any longer name that starts with theirs, so dropping "@ann" mangles "@anna". Pressing send with an empty box still goes down the edit path. Mentions should cover exactly the name, highlights should line up, and an empty send should do nothing.

Every mention scan in this activity uses the pattern "[@][a-zA-Z0-9-.-_]+". The class is almost certainly meant to be letters, digits, dot, hyphen and underscore. After the 0-9 range, though, ".-_" forms a range from '.' to '_', which takes in '/', ':', ';', '<', '=', '>', '?', '@', '[', '\', ']' and '^'. So "@bob?" matches as "@bob?", two mentions written back to back merge into one, and the name no longer equals the tagged user, so the span or offset sync misses it. The fix is to put the hyphen last, giving "[a-zA-Z0-9._-]". I replace it at every occurrence: buildTaggedText, the text watcher's sync and cursor lookup, syncTagPositions, the user-picked handler, the edit-load path and the comment builder near the end. The sibling activities and the adapter carry the same literal, so they need the same change, or the screens will disagree about where a mention ends.

buildTaggedText runs the matcher over the raw string but sets spans on Html.fromHtml(text). Any entity such as "&amp;", or any tag, shortens the parsed copy, so every later span is shifted or out of range. The file's own comment says they only line up when parsing leaves the characters alone. One option is to map raw offsets onto parsed offsets, but nothing here tracks that mapping, and the tag offsets stored elsewhere are raw positions. Building from SpannableStringBuilder(text) keeps offsets and spans in one coordinate system. The cost is that markup in this text shows literally, which I accept for correct highlighting. The display paths in the reply screens still parse HTML, and they drop the URLSpans that fromHtml creates so embedded links do not compete with mention taps.

When a previously tagged user is deselected, comment.replace("@" + userName, "") deletes every occurrence as a plain substring. It also eats the start of longer names: removing "ann" turns "@anna" into "a". I switch to a regex built from Regex.escape of the name, because names can contain '.', followed by a negative lookahead on the same character class as the mention pattern. That removes only whole mentions, and the lookahead stays consistent with how mentions are recognised everywhere else.

In onClick, the doc comment says a non-empty box with no edit in progress posts a new comment, and every other case, including an empty box, takes the edit branch. Tapping send on an empty box therefore hides the keyboard and runs the edit logic on an empty string even when nothing is being edited. I make that branch require isEditing and a non-empty box, so an empty box sends nothing, and I update the doc comment to match. I need to check that nothing after that branch depended on the old fall-through, such as resetting edit state.

One edge case stays the same. Because '.' and '-' are legitimate name characters, "@bob." at the end of a sentence still matches "bob." with the period. Excluding a trailing dot would break names that end in one, so I leave that rule alone. The lookahead in the removal regex treats a trailing '.' as part of the name in the same way, so the removal and the matching stay consistent.

Tests should pin these cases down. "@bob?" matches "@bob". "@a@b" yields two matches. "@a.b_c-d" matches whole. Removing "ann" leaves "@anna" intact while deleting a standalone "@ann". buildTaggedText on text containing "&amp;" before a mention puts the span on the mention's characters. Clicking send with an empty box and no edit in progress neither posts nor edits.